The presenter base class has only one request path today: a single inline callback that forwards parsed results to the view. Screens need more than that. Some endpoints treat only result code 1 as success, while others treat only -1 as failure. Some return list models for list views, and one returns a dynamic-detail model. Every screen ends up writing its own callback, and these handle null responses, blank error messages and network failures in different ways. I want ready-made callbacks for each of these cases, each reporting to the view under the caller's requestCode, so that result routing stays consistent.

Right now the presenter sends a request through OkHttpUtils with one inline callback that calls super.onResponse after handling. Nothing else exists that a caller can reuse. The views are split into two kinds. BaseView receives single-model results through onSuccess, onError and onNetworkError. BaseViewList receives list results through onListSuccess, onListError and onNetworkError. Each callback has to be written against one of these, and each carries its own requestCode so that one view can tell several requests apart.

I'm going to add a set of static nested classes rather than one parameterised callback. The endpoints disagree on too many details for one flag to cover cleanly. Some check only for code 1. Others check only for -1, and on failure they pass the id rather than the result code into onError. Some call super.onResponse and some don't. Some log on a null list and some don't. Each class holds package-level view and requestCode fields, which the caller sets before the request goes out. The JsonCallBack-based classes get a protected constructor that calls super(null). The list and dynamic-detail ones use their parents' default constructors, and I still need to check that JsonListCallBack and JsonDynamicDetailCallBack actually have one. I'm also adding the imports for JsonDynamicDetailCallBack, JsonListCallBack, BaseListModel, the plain Callback, ArrayList and Response.

Null handling differs between the classes, and the edge cases sit there. The first code-1 callback dereferences the response without a null check and never calls super.onResponse. The next two, and the dynamic-detail one, skip the view on a null response but still call super.onResponse. The -1 family treats a null response as a failure. If the response is null, or the message is missing, or the message is blank after trimming, the view gets onNetworkError. Otherwise the view gets onError with the message. Every non-null response whose code is not -1 counts as success.

Most list callbacks log "onRequestError" on a null model, report onListError and stop. One of them skips the log and calls super.onResponse afterwards. I'm keeping that difference deliberately so it matches the endpoint that relies on it.

Two of the classes extend the raw Callback directly, and their parseNetworkResponse returns null on every path. As written, onResponse therefore always lands in the null branch and reports onNetworkError. The non-null branch only computes an instanceof check on ArrayList and never tells the view anything. I'll note this as a limitation to revisit, not as intended behaviour. Callers should not use these two for real list data until parsing is filled in. The onError methods in both of them also skip the super call, unlike all the others.

Tests should pin the routing table for each family. For the code-1 callbacks, code 1 calls onSuccess, any other code calls onError with that code and message, and a null response reaches no view method. For the -1 family, a null, missing or whitespace-only message gives onNetworkError. A real message gives onError carrying the id. Any other code gives onSuccess. For the list callbacks, null gives onListError and non-null gives onListSuccess with the same requestCode. Every onError override should end in onNetworkError under the stored requestCode. I'll also confirm the view interfaces actually declare onSuccess and the list methods under these names, because other classes in the project may call differently named methods.